The app's start steps can tap a clickable view only by its text, and they always hit the first match, looking in a showing dialog before the screen. Once the sp list shows rows whose names are the same text, or several buttons share a label, a step has no way to tap the second or a later one. Steps need a way to pick the n-th shown clickable view with a given text, so that such screens can be driven by steps too.

Right now `perform` handles "name=text" by typing into the field with that id. Any other step goes to `find`, which walks the view tree depth-first and returns the first shown, clickable `TextView` whose text equals the whole step. It checks the latest showing dialog first and the activity's decor view second. Rows from `SpListAdapter` can repeat a name, so a step only ever reaches the first of them. I plan to let a step end in "#n", where n is a run of digits, and mean by it the n-th match, counting from 1. I strip the suffix only when the step matches ".+#[0-9]+", and I cut at the last '#'. That way a plain label that contains '#' but no digits after it still works unchanged.

In `find` I count down a skip value held in a one-element int array. The array is shared across the recursion, so the count keeps running from one subtree to the next. It also keeps running from the dialog into the activity, which is probably fine because the dialog lies over the screen. The decrement happens only on a real match, after the text test, so non-matching views never use up the count. A "#0" step starts the count at -1, so nothing matches and the step returns false. A test should check that "text#2" taps the second equal row, that a bare step still taps the first, and that a label containing "#" with no number is still matched literally.